The Dagger factory classes in the livescore module refer to Dagger's internal types by one-letter names: dagger.internal.e, w, x, h and t. Nobody reading them can tell what each type is. These factories, starting with TeamsHistoryPositionsDataSourceFactory, should use Dagger's real type and annotation names so the code is readable and lines up with the library it depends on.

TeamsHistoryPositionsDataSourceFactory holds a LivescoreModule and a provider of SynergyRepository. It is marked with three annotations, @dagger.internal.e, @dagger.internal.w and @dagger.internal.x("javax.inject.Singleton"), and it implements dagger.internal.h<TeamsHistoryPositionsDataSource>. Its provider field, its constructor parameter and the parameter of create are all typed dagger.internal.t<SynergyRepository>. I can tell what each one means from how it is used. The annotation that takes the singleton scope string is ScopeMetadata. The generic interface the factory implements is Factory. The type wrapped around each dependency is Provider. The two bare markers are DaggerGenerated and QualifierMetadata. I map the markers by their usual place in generated factories, so that part is probably right, but the code alone does not fully confirm it.

I rename the types and leave everything else alone. No fields are added and no scope changes. The constructor and create keep the same parameter order and still just store the module and the provider. The names have to match across files, because components pass Provider instances into create. MatchInfoDataSourceFactory, LastMatchesDataSourceFactory, TeamsRepositoryFactory and TeamDetailsRepositoryFactory get the same renaming. Any caller still using the short names will need a look. The names must also resolve to real types in dagger.internal, or nothing will compile. A good test is a clean build, plus a check that the injected TeamsHistoryPositionsDataSource is still built from the SynergyRepository through LivescoreModule.